The code passes bare numeric literals where Android framework constants are meant. The Base64 flag is written as 0 in the profile photo encode and decode, and elsewhere there are similar raw Toast durations, preference modes, intent flags and colours. Readers need comments to decode them. Replace these with the named constants so the intent is clear without the comments, and keep behaviour unchanged.

In this fragment the stored "cvimg" string is decoded with Base64.decode(..., 0) whenever store.getImage() is not "0". When saving, the PNG bytes go through Base64.encodeToString(..., 0). Comments next to both calls explain that 0 means Base64.DEFAULT. I am replacing the literal with Base64.DEFAULT at both sites. The constant has the same value, so images already stored still decode the same way, and the line-break behaviour is unchanged. With the flag named, the comments that only translated the number can go. I keep the one noting that encode and decode must use the same flag, because that pairing is what matters if someone later switches to NO_WRAP on one side only.

The same cleanup is happening in other classes: Toast.LENGTH_SHORT/LENGTH_LONG, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Color.BLUE and Environment.MEDIA_MOUNTED. The Color import is needed where that constant is used. A test should round-trip a bitmap through save and load and confirm that a previously stored string still decodes.